ActivityHost is currently only an interface with three methods: isInMultiWindowMode, refresh and refreshUi. Code elsewhere treats it as a concrete object. It reads the host's activity, its configuration, its theme mode, its thumbnail loader, its flag source and a long list of provider handles. That code cannot compile against an interface. ActivityHost needs to become a real class that carries this host state and still offers the same three operations, so those callers build.

Today ActivityHost declares isInMultiWindowMode, refresh and refreshUi with no state. Code that uses the host probably reaches into it for an Activity, a configuration, dispatcher and options objects, and a set of bcii provider handles. These include accountProvider, playerProvider, themeProvider and settingsProvider. It also uses typed members: a FlagSource, a ThemeMode, a ThumbnailLoader and a boolean shortsState. An interface cannot hold instance fields, so it is not enough to add members to it. I turn ActivityHost into a public class. It gets one public field for each member the callers use, typed as precisely as I can tell: Activity, FlagSource, ThemeMode, ThumbnailLoader and boolean where I can tell, bcii for the provider handles, and Object otherwise. The three methods become stub bodies: isInMultiWindowMode returns null and the two refresh methods do nothing. This matches how ComponentHolder, DialogArgs, EntryStore and others are being turned from interfaces into field-bearing classes.

The cost is that anything written as "implements ActivityHost" breaks, so I still need to check for implementers and switch them to "extends" or adjust them. Anything that used ActivityHost only as a type keeps working. The names bcii and alrv are unclear. I keep them as they are rather than guess their meaning. There is no logic to test. The check is that the project compiles and that every field reference resolves with the expected type.